When a file is too short for its header, format detection returns null as it should. However, the file handle stays open afterwards, because the underflow exception skips the close. The detectors should release the file whether or not the header read succeeds, so repeated detection does not leak descriptors.

Each format check (PNG, GIF, JPEG, WinBMP) reads its signature from a buffer and only then calls close(). For a file shorter than the signature, buf.get or getShort throws BufferUnderflowException. The detector treats that as no match, but the close() after the read never runs, so the file stays open. GIF closes even later, after the comparison, and WinBMP calls close() in each branch. I'm wrapping just the reads in try/finally with close() in the finally. The comparisons then run on the copied bytes after the handle is released. That keeps the existing result logic as it is and avoids duplicated close() calls. Moving close() to the detector would also work, but each format already owns its close().

In the test, I detect an empty file and then walk /proc/self/fd. I assert that no descriptor's canonical path matches the empty file. This only works on Linux, which is probably acceptable for this suite but worth noting. The text and bad-GIF cases stay as they are.